When a tracked waypoint's icon cannot be built, creating its add or update packet still goes ahead with no icon, which can fail or send a broken waypoint to the client. Waypoint packet creation should instead stop cleanly for that waypoint.

Right now createAddPacket and createUpdatePacket call createIcon, then build the block position and pass both to the reflective factory (addWaypointPosition, or updateWaypointPosition when it exists), even when createIcon returns null. Passing a null icon into those factories probably either throws from the reflective call or builds a packet that fails later when it is written. I want both methods to return null as soon as the icon is null, before createBlockPos or any factory call, including the update fallback path. I could substitute a default icon instead, but that would quietly drop the requested colour or style, so I am not taking that route.

Callers of these methods still need a look, to make sure they tolerate a null packet and skip sending it rather than dereferencing it. A test should pin down that, when createIcon yields null, both methods return null and never invoke the factory.